The Master Pack promo in the guide screen calls the premium prompt builder and listener by names that no longer match the shared promo dialog API. Other screens are being aligned to one set of names for subtitle, message, button texts, separator and click callbacks. This screen should use those same names, so it builds cleanly and shows the same texts and actions as before.

Today showMasterPackPromo in GuidaNewActivity builds a PremiumPromptBuilder using setTitle, setPrimaryLabel, setSeparatorLabel and setSecondaryLabel. Its PromoDialog.PremiumPromptListener overrides onPrimaryAction and onSecondaryAction. Each screen seems to have drifted to its own naming. The other callers I'm touching use setSubtitle, setMessage, setPrimaryButtonText, setSeparatorText and setSecondaryButtonText, with onPrimaryClick and onSecondaryClick. So the builder and listener are settling on that one vocabulary, and this file has to follow or it probably won't compile.

I'm renaming the calls, not keeping aliases in the builder. Aliases would let the old naming spread again. The headline passes to setSubtitle, since the constructor argument already takes the "DOMINA L'ASTA" title. setMessage is already the canonical name here, and the strings stay the same. The primary click still calls setMasterPackActive(true). The secondary click still shows the rewarded video tagged "Guida". Other callers need the same treatment, and some imports move from the premium package to promo, so I should check this file's imports as well. A check should pin down that the dialog shows the same subtitle, message, separator and button texts, and that each button fires the same action as before.